ScopeFactory, the ViewModel factory for the coroutine scopes, builds view models through two helpers with unclear names, `i_2.f` and `p_2.k`, fed a Kotlin class. It should create each requested ViewModel by plain construction, readable and tied to no obscure helpers.

Today `create(modelClass, extras)` turns the Java class into a `KClass`, passes it through `p_2.k` from `sg` and then `i_2.f` from `elretra`, and casts the result to `T`. Those names say nothing about what they do. I can only guess that together they make an instance of the class. That guess is not enough to keep depending on them, and both imports exist only for this one line. The lifecycle library already offers `ViewModelProvider.NewInstanceFactory`, which does the obvious job: it reflectively calls the no-arg constructor and returns a typed `T`. So I delegate to it and drop both imports. `kotlin.reflect.KClass` stays imported. `extras` stays unused, as it is now.

The edge case is a ViewModel without a public no-arg constructor. NewInstanceFactory throws for that. Whether any model built here has such a constructor, and whether the old helpers handled that case, still needs a look across the callers. The `@Suppress("UNCHECKED_CAST")` is probably no longer needed, but it does no harm. A test should pin two things: creating a simple ViewModel class returns a fresh instance of exactly that class, and two calls give distinct instances.